The message base type is still named `Message2`. That name says nothing about its role as the common supertype for every feed item: tips, system, voice, location, emoji and plan entries. Every activity, adapter and repository that builds or displays these lists uses the confusing name. Rename the type to a descriptive name everywhere it appears, with no change to behaviour or list ordering.

WeekAimActivity keeps an `aimList` of `Message2` and hands it to WeekAimAdapter. Each time the week is reloaded it fills the list from `WeekAimRepository.findItemsBetween(weekStartDate, selectedDate)`, clearing it and refilling it in place so that `notifyDataSetChanged` sees the new rows. The only problem is the name. `Message2` is the supertype that TipMessage, SystemMessage, TimeMessage and the others extend, and the trailing digit hides that. I'm renaming it to `BaseMessage` in the `activity.message` package rather than adding an alias or a wrapper type, because a Java class rename has to be applied consistently anyway and a wrapper would just add a layer.

In this file that means the import, the field's declared and instantiated generic type, and the local `weekAims`. The in-place refill and its comment stay exactly as they are. The same rename has to go through the `RangeQuery` and `ItemSource` signatures, WeekAimRepository, ItemSourceImpl, CustomerDetailRepository, MainActivity, MoreActivity, VisitRecordActivity, WeekAimShareActivity's fully qualified field, and probably the adapters and entities like DayPlanEntity that extend the type. Those still need a look. A successful compile is the main check. A test could assert that `findItemsBetween` still returns the same sequence, starting with the "周目标" tip.